Callers sometimes need an independent copy of an annotation (text, category, source), but Annotation offers no way to duplicate itself. Code that copies it today probably ends up sharing or hand-copying. Annotation should support a simple copy, as the other small entity types in this package do.

Annotation holds an AnnotationType name, a String text and an AssignType type. All three are either enums or immutable strings, so a field-by-field shallow copy gives a fully independent object. The sibling entities need more care. UnstruData copies its mutable modifyDate. PersonItem gives its contactWays list a new ArrayList. Annotation has nothing like that to copy.

I'll implement Cloneable and override clone with a covariant Annotation return, wrapping super.clone() in a try. Since the class is Cloneable, CloneNotSupportedException can't really happen, so I rethrow it as IllegalStateException rather than adding a checked throws clause. This keeps the shape consistent with the other entities instead of using a copy constructor. A test should check three things. The clone is a distinct instance. Its name, text and type match the original. Changing the copy's setters leaves the original unchanged.